The widget's meal total should switch to kilojoules only when the user has picked kilojoules. Today that depends on a vaguely named "feature enabled" check and a converter to "the other energy unit", which makes the unit choice hard to follow.

Right now `totalMealCaloriesCoroutine` asks the widget's utility helper `isFeatureEnabled(ctx)`. When that is true, it passes the total through `EnergyMeasure.convertEnergy`. The result goes to `Utils.formatDoubleAsync` with zero decimals and lands in `printAmount`. Neither the check nor the converter says which unit is involved, so a reader cannot tell that this path means "show kilojoules". The shared utilities are also being reorganised, with renamed format, placeholder and parse helpers and a different way of reaching the `Utils` instance. So I'm moving this call site onto a helper check that states the kilojoule preference, a converter that names kilojoules, and the shared measure formatter.

The zero-decimal rounding and the untouched calorie path stay as they are. The local is still called `isInternational`, which is a bit misleading, but I'll leave it. Any other callers of the old check, converter or formatter still need a look so they move too. A test should pin both branches. With kilojoules selected, a known calorie total should come out converted and rounded to a whole number. Otherwise the calorie value should print unchanged at zero decimals.